Parcelling a Message fails when its value, animation duration or slide duration has never been set: writing it throws a NullPointerException. When the fields are set, a round trip through a Parcel still cannot keep "unset" apart from a real number. Each of these three Integer fields should survive parcelling exactly, with null staying null, so that any Message can be passed safely.

In writeToParcel, Message writes mValue, mAnimationDuration and mSlideDuration with writeInt. These fields are boxed Integers, so auto-unboxing a null throws a NullPointerException. The reading constructor uses readInt, so even a message that did get written could never bring a null back. The cause is pairing nullable boxed fields with primitive Parcel calls. I considered two fixes that stay close to the current code. One is a sentinel such as -1, but that steals a value that could be real. The other is a separate presence flag per field, which is more code to keep paired. I'll use writeValue and readValue with Integer's class loader and cast the result back to Integer. That keeps null as null and boxes non-null values as written.

The wire format changes, so writer and reader must change together. That matters only if some Message parcel is kept or passed between different builds, which probably doesn't happen but is worth a look. The field order stays as is, and the comments on these fields need rewording. A test should round-trip a Message with all three fields null and with non-null values, including 0 and negatives. It should also confirm that mType and mSlides still read correctly after them.